When the host opens the add-video dialog in their studio while the server is busy, the first page of videos fails, but the dialog never shows the "system busy, try again later" message. The host should see that message instead of an empty dialog.

The response handler for the dialog's video-list request picks its error toast from `this.dialog.searchMovieModel.getErrorid()`. For error 2 that is `R.string.error_systembusy`, and codes 3, 512, 513 and 514 get their own strings. The response for this request probably lands in `screeningMovieModel`, though, so the handler reads a model that belongs to another request. That model is likely null or stale when the dialog first opens. The result is either a crash or no toast at all. I'll point every error branch at `screeningMovieModel` and guard each one against null, so an empty response simply skips the toasts. That is better than swapping in a single unguarded read. Whether `searchMovieModel` has other readers in this path still needs a look.

The test builds a studio and opens it as the host. It swaps the MAIN `SearchVideoGroupPage` route for one that returns error 2 with "系统繁忙", then opens the add-video dialog. It waits up to 20000 ms for the toast "系统繁忙，请稍后再试". The original route goes back in a finally block, so later tests are not affected.